The profile-completion screen's view binding works, but it calls helper classes and methods whose names (c_2.a, c_2.b, b_2 with an a callback) say nothing about what they do. Anyone reading it has to guess what each lookup and listener does. Sibling screens such as edit profile, verify signup and reset password have the same problem. I want this binding expressed through ButterKnife's own public helper API so it reads like standard ButterKnife code. It should keep the same fields, view ids, descriptions and submit-button behaviour, so it stays maintainable and consistent across the screens.

Right now the constructor fills seven public fields on CompleteProfileActivity: the toolbar, three TextInputLayouts and three EditTexts. Each is looked up with c_2.b, which takes the source view, an id, a description string like "field 'toolbar'" and a target class. The submit button is found with a three-argument c_2.a and given an anonymous b_2 whose a(View) method calls target.onSubmitButtonClicked(). What these helpers do internally is unclear from their names. Going by how they are used, b is probably a required, type-checked lookup and a is a plain required lookup.

The fix is to map these calls onto ButterKnife's documented helpers, which the file already depends on through butterknife.Unbinder. The typed lookups become Utils.findRequiredViewAsType with the same id, description and class. The plain button lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener whose callback is doClick. I am keeping each argument exactly as it is, especially the description strings, because those show up in the error raised when a required view is missing. I considered writing a small local wrapper with readable names around the existing helpers, but that would only add a layer. The library's own API is what every other ButterKnife binding in the project is moving to.

The main thing to watch is the listener override. The method name has to change from a to doClick together with the base class, otherwise the anonymous class no longer overrides anything. @Override will catch that at compile time. Behaviour on repeated taps probably matches, since DebouncingOnClickListener suppresses rapid double clicks, but I should confirm the old b_2 did the same so submit isn't invoked a different number of times. Unlike the edit-profile and reset-password bindings, this class still doesn't store the target or the button view, and I am leaving that structure alone here. The other binding classes that use c_2 and b_2 need the same conversion. Once nothing references those helpers, whether they can go needs a separate look.

A test should inflate the complete-profile layout and construct the binding. It should then assert that each of the seven fields is non-null and of the expected type. Clicking the submit button should invoke onSubmitButtonClicked exactly once. It is also worth checking that a layout missing one of these ids fails with an exception whose message contains the matching description, such as "field 'mobileNumberET'".